The chooser container still builds its tabs on the menu and tab item classes from the old `models.choosers` package. The rest of the chooser now uses the item types in `app.chooser.items`, where `MainMenuItem` and `TargetMenuItem` already live. The container should work with those shared item types, and with their way of exposing which chooser tab an item stands for. Tab behaviour must stay the same: the right navigation per tab, the current tab's controller lookup, shades tab selection including the pending request, and the choice of the main menu tab.

Today `Chooser_Container` imports `ChooserMenuItem` and `ChooserTabItem` from `com.talrerel.osmose.android.models.choosers`. It reads `chooserTab.type`, a `DorraRen.ChooserTab`, in four places. `getOrCreateNavigation` uses it to pick `ChooserNavigationAccessories`, `ChooserNavigationShades` and the other navigations. `getCurrentTabInfo` uses it to index `controllersByType`. `selectShadesTab` uses it to find the SHADES tab, or else to set `shadesPending`. The main-menu lookup checks it for THEMES before falling back to a new `MainMenuItem`. The item types that the rest of the chooser uses sit in `app.chooser.items`. There the general item and the configuration item expose the tab kind as `option`, not `type`.

I could rename every use of `ChooserMenuItem` and `ChooserTabItem` across this large class. Instead I will import the new types under the old names with import aliases. Then the signatures, the `navigationByTab` map, the `tabs` list and the `is` checks stay untouched. The only real edits are the four `.type` to `.option` reads. This keeps the change small and easy to review, and a later cleanup can drop the aliases. BaseFragment and a few views are being adjusted alongside. The `setFilters` parameter type changes there, `position` becomes a property, and the `super` calls are qualified. So I still need to check that `Chooser_Container` overrides nothing whose signature moved with that.

The edge cases depend on how the new types relate to each other. The configuration item must probably be a subtype of the general menu item. Otherwise the `is ChooserTabItem` branches never match, and `getCurrentTabInfo` would fall to its `IllegalArgumentException`. `option` must have the same `DorraRen.ChooserTab` type, or the `when` branches and the `controllersByType` lookup won't compile or will miss. `navigationByTab.getOrPut` keys on the item, so the new type's equality and hash code decide whether a tab's navigation is reused or rebuilt. I need to check that.

Tests should pin down four things. Each tab kind gets its navigation, with the shades arguments intact. `selectShadesTab` selects an existing SHADES tab, and sets `shadesPending` when none exists. The main menu tab is the first tab that is a THEMES item or a target item, or else a freshly made `MainMenuItem`. Asking the same tab twice returns the same navigation instance.